When a driver confirms the shipper's car assignment in the shipping confirmation bottom sheet and the network request fails, nothing appears on screen. The error is only logged, so the driver cannot tell that the confirmation did not go through. The dialog should tell the user the request failed and ask them to try again later. It should also stop depending on the hosting activity being passed in through its arguments.

Right now `RequirementShippingDialog` reads "carList", "model" and "activity" from its argument bundle. It casts the serialized "activity" entry to `RequirementInfoActivity`. Putting an Activity in a Bundle is fragile, because the bundle is saved with the fragment's state. I get the host from `getActivity()` instead, which a DialogFragment always has while its dialog is being built. I also remove any "activity" entry from the bundle so a caller that still passes it does not leave it in saved state. Callers should probably stop putting it there, so that needs a look. I change the class comment to list only "carList" and "model".

In the error callback of the agree-designate-car request, the code only logs through `Log.d`. I add `ToastUtils.showShort(activity, "网络连接异常，请稍后重试！")` and update the comment. Since `activity` now comes from `getActivity()`, the toast uses the real host. A test should check that a failed request shows this message. It should also check that the dialog opens correctly when the bundle has no "activity" entry.